The contract selection header's UI state type is named SelectionHeaderState, which breaks the naming convention where a screen's state type follows its composable name. The state should be renamed so the header's code reads consistently with the rest of the UI layer.

The header composable ContractSelectionHeader and its ContractSelectionHeaderContent take a state called SelectionHeaderState. The inspection-mode preview branch builds one directly with a title and label. The event type is already ContractSelectionHeaderEvent, so the state is the odd one out. Other screens are being brought into line at the same time. The no-contracts screen, for example, moves its types to NoContractsState and NoContractsEvent. I am renaming the state to ContractSelectionHeaderUiState so it matches its composable and event.

I would rather rename than add a typealias. An alias keeps two names alive and weakens the convention I am trying to set. The fields stay the same, title and label, so the preview construction only needs the new type name. The import changes and so does the parameter type of ContractSelectionHeaderContent. The class declaration itself lives elsewhere, and so does the view model that produces it, so I still need to update those and search for any other users of the old name. There is no behaviour change, so compiling plus the existing preview rendering is enough verification.